The key store with attributes can only look up one key from a KeySpec. When a spec such as "all AES keys" matches several keys, that lookup fails with InvalidKeySpecException. Users need a way to get every key that matches a spec, or an empty result when none match.

Today KeyStoreWithAttributes offers getKey(KeySpec), which hands off to keyStoreWithAttributesSpi.engineGetKey. That SPI is chosen when the instance is created and may be the extended keystore. A spec that matches more than one key ends in InvalidKeySpecException, so a caller cannot list keys by attribute. I plan to add a public final getKeys(KeySpec) that returns a List<Key> and hands off to a matching engineGetKeys on the same SPI field. That keeps one routing path, as the existing comment describes. The SPI side still needs that method added. The extended keystore probably needs it as well, and I still have to check that. Wrapping engineGetKey would not help, because it already fails when several keys match. If nothing matches, the result is an empty list, not null.

The test should cover several cases. A filter on KEY_TYPE AES returns both AES-labelled keys and leaves out the generic secret. The same spec passed to getKey still throws. A KeyReferenceSpec passed to getKeys gives a list of size one.